The resize screen no longer builds against the rest of the app. Its banner-ad call uses callback argument names that the shared ad helper does not accept. Its seek-bar listeners override start and stop methods that the indicator listener interface does not declare. Other classes that work with this fragment expect different names for its layout and radio-group views, and they need to read and write its listener and its resize settings (quality, format, percentage, keep-ratio) as plain fields. The fragment should compile and work again with no change to how the screen behaves.

Right now the fragment inflates its view, looks up its widgets, loads a banner ad, and wires two IndicatorSeekBars. The quality seek bar writes `quality` from `params!!.progress`. The percentage seek bar tracks `percentage`. The ad call passes lambdas named `onAdLoadFailed` and `onAdLoaded`, and each lambda toggles the `adsLayout` group through `requireView()`. Both seek listeners override `onStartTrackingTouch` and `onStopTrackingTouch`. None of this lines up with the shared APIs the other screens are moving to. Converter and compress screens call `AdsHelper.loadBannerAd` with `onFail` and `onLoad`, and they implement `onSeekStart` and `onSeekStop` on `OnSeekChangeListener`. So the fragment's named arguments and its overrides don't resolve, and that alone breaks the build.

The cause is drift between this caller and the helpers it uses. The fix belongs in the caller. Changing `AdsHelper` or the listener interface back would break the other activities that already use the new names. I'll rename the two lambda arguments and the two overrides and keep their bodies exactly as they are. The ad lambdas still hide or show `adsLayout`. The seek start and stop bodies stay empty. The existing comment about `requireView()` still applies, because a late callback after the view is gone would still throw. I'm not changing that behaviour here.

The field side is the other half. Other code probably reaches into this fragment by field name, likely helper or listener classes, and possibly Java ones. So I'll rename the lateinit view fields to the names those callers use: `mCompressLayout`, `radioGroup`, `percentageLayout`, `mCLPixel`. Their `findViewById` ids stay the same (`R.id.mCompressLayout`, `R.id.radioGroup`, `R.id.mClPercentage`, `R.id.mCLPixel`), so the layout is untouched. I'll also add a `mRadioFormat` RadioButton field, which the compress activity gets too. The lines I'm editing never assign it, and reading a lateinit before it is set throws. I still need to check who sets it before anyone reads it.

For `listener`, `quality`, `format`, `percentage` and `keepRatio` I'll add `@JvmField`. Java callers then get direct field access instead of getters and setters. That matches how `compressList`, `targetSize` and `lastTime` are handled in the sibling activities. I could have renamed the accessors or added explicit getters. Exposing the fields is the smaller change and keeps Kotlin call sites identical. `percentage` is still initialised from `quality` when the object is built, so it starts at 80, and later quality changes still don't carry over. `@JvmField` doesn't alter that.

There is also a wildcard import of `app.gallery.browser.*`. I'm unclear which symbol the fragment needs from that package. It is probably something referenced elsewhere in the file, and I should confirm it doesn't shadow any existing name, such as a listener or view type. I also need to grep the project for the old names `compressLayout`, `formatGroup`, `mClPercentage` and `pixelLayout`, and for `onAdLoadFailed`, `onAdLoaded`, `onStartTrackingTouch` and `onStopTrackingTouch`. Any remaining references would fail the same way.

The first check is that the module compiles. Beyond that, tests should pin down behaviour. Moving the quality seek bar should update `quality`, and moving the percentage seek bar should update `percentage`. A failed ad load should leave `adsLayout` GONE, and a successful one should make it VISIBLE. From Java, it should be possible to set `quality`, `format`, `percentage` and `keepRatio` directly and have `listener` see them. A fresh fragment should start with quality 80, JPEG, percentage 80, and keep-ratio on.